The P2P session API names things misleadingly. The IOTC session ID is exposed as "state", and the AV channel passed to avClientStart2 is exposed as "mode", which gets confused with the connection mode reported by the session check. Callers such as the remote playback screen should read and write these values under names that say what they are, so session setup is easy to follow and hard to misuse.

Today AbstractP2pSession keeps the IOTC session ID in a field called state, with getState and setState. P2PLink passes it to avClientExit, IOTC_Session_Check and IOTC_Session_Close, and SessionStarter stores the result of IOTC_Connect_ByUID_Parallel into it. The int handed to avClientStart2 as the channel argument is called mode and set through setMode. ConnectionInfo also has a setMode that takes info.Mode, so "mode" means two things. In RemoteVideoPlayBackActivity, the playback and download sessions reuse the main session by copying getState() and calling setMode(playbackId or downloadId), which reads like copying a status flag and choosing a mode. In fact they share the parent's session ID and pick an AV channel.

I am renaming the fields and accessors to sid and channel (getSid/setSid, getChannel/setChannel) across AbstractP2pSession, P2PLink, SessionStarter and CameraStreamer, and updating both blocks in this activity. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. ConnectionInfo.setMode stays as it is, since there it really is a mode. This is a pure rename, so behaviour must not change: the -1 sentinel and the sid >= 0 checks stay. The P2pSession interface probably declares these methods too and needs checking, along with any other callers. A test should confirm that a playback session created this way carries the parent's sid and opens the requested channel.